The tax settings screen can crash with a NumberFormatException when the amount field holds text that, once stripped to digits and the decimal separator, is not a valid number. An example is a lone separator or more than one separator. Malformed input should count as zero instead of crashing the fragment.

The amount getter in TaxSettingsFragment strips every character except digits and the locale's decimal separator. It then swaps that separator for '.' and hands the result straight to Double.parseDouble. The filtering does not ensure a parseable string, though. Input such as "." or ",,", or a value with two separators like "1.2.3", survives the regex and makes parseDouble throw. Nothing in the getter catches it, so the exception can crash the fragment.

The else branch already falls back to 0 when there is no text, so returning 0 for unparseable text matches that existing behaviour. I'll wrap the parse in a small helper that catches NumberFormatException and returns 0. That keeps the branching readable and avoids making the regex cleverer, which would be fragile across locales. The callers probably need no change. Tests should check that a lone separator and multiple separators give 0, and that a normal value in both '.' and ',' locales still parses correctly.